The tests in ToolsTest check for expected exceptions with verbose try/fail/catch blocks that have empty catch bodies, as do other plugin test classes. That is noisy to read and easy to get wrong. The expected-failure checks should state plainly which exception type each call must raise.

Right now the test calls a.equals("x", "x") and a.contents(jo, "name") as passing cases. Then it wraps a.equals("x", "y") and a.contents(jo, "sex") each in a try block that calls fail() and catches RuntimeException with an empty body. That works, but it is about twelve lines of ceremony for two assertions. It is not fragile, though: fail() throws AssertionError, an Error and not a RuntimeException, so the catch would not swallow it. Even so, the pattern needs care to read correctly. JUnit's assertThrows says the same thing in one line per case and removes the need for the fail import. It needs JUnit 4.13 or later, which the build probably already has, but I should confirm that.

I'm applying the same conversion to the other plugin tests: FileSaveToolsTest, JsonToolsTest and DateToolsTest. In JsonToolsTest, assertThrows returns the exception, so the message-prefix checks keep working. In DateToolsTest the assertThrows call sits inside the loop over the array of cases. The lambda captures c, which is effectively final per iteration, so that is fine. The exception types stay the same, so the tests should pin down exactly the behaviour they did before.